TitleBar and its layout listener carry casts that do nothing: titleText and leftButton are cast to TextView, and titleBar is cast to TitleBar, even where the declared types make this unnecessary. The casts add noise and lint warnings. Remove them without changing behaviour.

In getTitle, the handler that fills the left button from the intent's "leftViewText" extra, and setStatusBarHeight, the code casts titleText or leftButton to TextView before calling getText, setText or setContentDescription. The listener also casts titleBar to TitleBar before reading topInset. Dropping these casts compiles only if the fields are already declared as TextView or a subtype, and titleBar as TitleBar. That makes each cast a no-op that only clutters the code. The instanceof TextView checks are left alone. They are now trivially true for any non-null value, but the null checks beside them still do real work, so I keep the conditions as they are to leave the control flow untouched.

Nothing changes at runtime. The same getters and setters run on the same objects. The keyboard-shown condition keeps its exact comparisons, including the topInset - 5 threshold. Existing tests only need to compile and pass. The behaviour worth keeping pinned is that getTitle returns null for a null title and that the keyboardShown toggle still works.